The matchmaker tab's tests have grown messy and partly redundant. The pagination test still prints a debug line, and its page-2 check depends on how many cupids the fake server happens to hold. Tapping an avatar is a separate test that re-checks the destination class, which the new cupid-page tests already cover. The no-data test also drives a stopped-server toast path. I want a leaner suite. One test should cover the list, paging, reload and opening a cupid. A second should cover the refused and empty replies. Both should stay deterministic and quick to read.

Right now MatchmakerFragmentTest has three tests. The first opens the tab and waits for "红娘小美". It checks that the first request asked for page 1 with member_id m1, then scrolls to the end. It waits until the adapter count equals server.cupids.size() and checks that the second request asked for page 2. A System.out "DBG" line then dumps scroll geometry and request counts. After that it scrolls back to the top, reloads, and checks that the third request is page 1 and the list holds exactly PAGE_SIZE items. The second test opens the tab again only to tap the first avatar and assert the CupidActivity class name and cupid_id. The third covers refused, empty and then failed replies, the last by stopping the server and waiting for a toast.

The weak spot is the paging wait. It ties the expected count to the fixture size, so what page 2 does depends on however many cupids the fake server seeds. I'd rather state the outcome directly. I'll append a copy of the existing cupids to server.cupids before opening, so there is more data to page through. Then I'll wait for exactly two pages, 2 * ApiServer.PAGE_SIZE items. This probably assumes the doubled fixture holds at least two full pages, which I still need to confirm against the seeded data in ApiServer. I'm copying through a new ArrayList because calling addAll on the list with itself as the argument is asking for trouble. The debug println goes; it was diagnostic noise.

The page-number checks repeat the same long chain three times, so I'll add a small page(int request) helper. It reads the "page" query parameter of the nth "GET /api/cupids" request. The member_id check goes. It belongs with whatever tests how requests are built, and it clutters a test about scrolling.

Opening a cupid fits naturally at the end of the first test. After reload the list is back at page 1 with a bound holder at position 0. I can click its itemAvatar and check that the next started activity carries cupid_id "cp01". I'm dropping the class-name assertion and the CupidActivity import. The new CupidActivityTest opens CupidActivity by that extra and checks what it shows, so here it's enough that the fragment passes the right id. Folding the tests together also saves one full activity setup and one network wait.

In the no-data test I'm removing the initial check that cupid_noData is GONE, plus the trailing block that stops the server, resets ShadowToast, reloads and waits for a toast. The test becomes refusedAndEmptyRepliesShowTheNoDataText and ends once the empty reply shows noData VISIBLE and hides cupids_layout. Stopping the server mid-test also collides with tearDown, which stops it again. Whether failed-network handling is tested elsewhere still needs a look before I treat that path as covered. The `final` on noData and the `throws Exception` are no longer needed. The imports shrink to wildcards for the server and Robolectric packages and for org.junit, matching the style of the sibling tests. I'm keeping ShadowToast only if something still uses it.

What must stay pinned: the first load shows exactly PAGE_SIZE items and scrolling fetches page 2. After that load completes the count is exactly two pages, and reload clears the list back to one page fetched as page 1. The progress bar must be visible right after reload and gone once the load finishes. A refused token, then an empty reply, must both leave the no-data view showing and the list layout hidden.